The attachment adapter gets the current top activity through an unclear helper named `a_2.d()`, and nobody can tell what it does from the call site. Give the activity-stack helper a descriptive class name and method name so the code is readable and maintainable. Behaviour must not change.

When an attachment item is clicked, `CommonFuJianAdapter` reads the item, fetches the top activity with `a_2.d()`, and builds an Intent for `FileOpenReaderTbsActivity`. The class `a_2` and its method `d` say nothing about their purpose. The only hint is that the result is assigned to `top` and is used as the activity to launch from. The fix is to rename the helper to `ActivityStack` and the method to `getTopActivity()` without touching any logic. I keep it in the same `app.activity` package so that only the simple name changes in imports.

Because this is a rename, every other caller of `a_2.d()`, and of any other cryptic members on that class, probably has to be updated at the same time or the build breaks. I still need to check those callers across the project. The extras written to the intent stay as they are. Their keys look swapped, which the comment explains, and the reader depends on them. No new test is needed. It is enough that the project compiles and that clicking an attachment still opens the reader.